Dp-to-pixel conversions across the UI call an unclear, single-letter helper, `j.a(...)`, from the blankj utilcode package. Readers cannot tell what it does without looking it up. Every such call should use the library's readable, named dp-to-px conversion so sizes, offsets and margins are easy to understand and maintain.

In the coin animation coroutine, the end-point X offset p1 comes from `j.a(20).toFloat()`, and p2 is 2.5 times that. The name `j.a` tells a reader nothing. The same helper appears wherever a dp size becomes pixels: the draggable layout's translationY, stroke widths, blur radius, margins, corner radii and padding. Sometimes it takes an Int and sometimes a Float. I'll switch each call to `SizeUtils.dp2px` with a float argument, for example `dp2px(20f)`. Int literals become float literals, and variables get `.toFloat()`, as with `startPaddingDp` in BarrageChatView. This keeps the values the same rather than adding a local wrapper.

The file-level `j` import becomes a `SizeUtils` import, and fully qualified call sites change in place. The result is still an Int, so the existing `.toFloat()` calls stay. A useful test checks that p1 still equals the 20dp pixel value on a known density and that p2 stays at 2.5 × p1.